The version info card draws its status chip with `app.widgets.StatusLabel` as the content lambda. That widget is being removed from the shared widgets, so the card needs to render the same chip content from where it now lives. Otherwise it no longer builds.

In `VersionInfoCard`, the chip is a `s7_2.a` surface with the given shape and container colour. Its content comes from `j1.k.c(-1658367122, new StatusLabel(selected, status, 2), composer)`. So the card reaches into `app.widgets` for a lambda whose kind 2 draws the selected/status text. The other edited files are moving shared lambdas around as well, for example `ActionCardKt` calls going to `AnimeScreensKt.ClickableRow`. I'll point the card at `app.ui.content.ContentLambda` with the same `(selected, status, 2)` arguments and drop the `StatusLabel` import. The group key, surface arguments and the `showLink` branch stay as they are.

I'm using the fully qualified name rather than an import, which is probably to avoid a clash with other `ContentLambda` classes in the project. I still need to check that `ContentLambda` kind 2 really renders the same status body and that its constructor takes a boolean and a status in that order. A test should confirm the card still shows the status text for selected and unselected entries.